The address supplier fragment has to match the other fragments in the module. Those now use Hilt's explicit base-class form of injection and supply their layout through a getter method instead of an overridden property. Otherwise this fragment likely no longer compiles against the base it shares with them, and the screen breaks.

Today AddressSupplierFragment2 is annotated with plain @AndroidEntryPoint, extends SupplierBaseFragment directly, and overrides a layoutRes property that returns R.layout.fragment_address_supplier. The sibling fragments, such as MaterialOrderFragment and the record fragments, name their superclass in the annotation, extend the generated Hilt_ class, and override getLayoutRes(). The base probably now declares the layout as a function, so the property override would no longer match. I'll pass SupplierBaseFragment::class to the annotation and extend Hilt_AddressSupplierFragment2. That keeps the real base in the hierarchy and no longer relies on the Hilt bytecode transform to rewrite the superclass.

The class stays open, so subclasses should still compile, though any of them that override layoutRes need a look. The existing comment and the order of setDeliveryAddressPage(true) before super.onViewPrepared stay as they are. A test should check that the fragment inflates fragment_address_supplier, that its injected fields are set, and that the visibility settings still win over the base's defaults.